The paper-scan countdown screen cannot be opened by route path the way other menses screens are, so other modules have to depend on its class directly to launch it. It should be reachable at "/menses/activity/paper/scan". The file also needs to compile against the current base-activity and notification-check helpers.

Right now PaperScanCountdownActivity has no ARouter route annotation, although it already imports the ARouter launcher. Callers elsewhere therefore cannot navigate to it by path. PaperRecordActivity is being given a route in the same way, so I follow that pattern: I import the Route annotation and declare the path "/menses/activity/paper/scan" on the class. That is less work than adding a manual registry or an explicit-intent helper, and the routing already set up stays in use. Any launch sites that should move to path navigation still need a look.

In the same file, initPre passes the property-style layoutId to DataBindingUtil.setContentView. I switch it to an explicit getLayoutId() call, as PaperScanActivity does, which suggests BaseActivity now exposes a function. The notification check changes from isNotificationEnabled(this) to isNotificationEnabled() with no argument, so I should confirm the helper's new signature and where it is defined. A test should check that ARouter resolves the path to this activity, and that the camera-permission request with code 291 and the notify-permission dialog still fire.